Role ids are hard-coded as bare numbers such as 100 across the home screens. Opening the approval screen from the project-transfer screen passes a literal 100 for the boss role, so readers cannot tell which role is meant. Role checks should read by role name.

When the user taps through to approval, this screen builds an AppIntent with setRoleId(100) and the engineering id from getDataIntent(), then navigates to "/approval/ApprovalActivity". Nothing in the code says 100 means the boss role. The same numbers (100, 101, 103, 105, 108, 111) appear in many other home screens, with no comment that names the role each stands for. That invites typos and drift.

The role constants in com.sydatix.base.utils.AppType already exist. I am replacing literals with them across the module rather than adding a local constant per class, because a shared set keeps every screen in step. Here I import AppType and pass AppType.BOSS. It must still equal 100, so the approval screen receives the same role id. I should confirm that once in AppType, because a mismatch would quietly change routing. A test can check that the built AppIntent string still carries role id 100 and the same engineering id.